In the tray-notification update routine, the local that holds the device's SDK version is named as though it held a time value. That name misleads anyone reading the branching logic: the SDK 24 cutoff between the plain builder and the channel path, the SDK 16 icon-size split, and the version handed to the channel notification all look like they depend on a time. I want the variable renamed so it plainly says it is the SDK version. Behaviour must not change at all: same thresholds, same icon sizes, same arguments. The point is only to make the code readable and safer to edit.

Right now _updatetraynotification stores the result of common_code._sdkversion in a local int named _usetime. That value then decides everything. Below 24 the routine calls _showpersistentnotification. Inside that branch, 16 or lower gets icon size 92 and anything above gets 192. At 24 and up the routine calls _showchannelnotification with a fixed 192 icon and passes the same value through as its last argument. The name suggests a timestamp or a duration, which invites someone to misread the comparisons against 24 and 16 or to reuse the variable wrongly. Nothing is functionally broken. The need is purely about clarity.

I'm renaming it to _usesdk. That fits the file's underscore-prefixed local style and says what the value is. I'm keeping it as a single local rather than calling common_code._sdkversion inline at each use. The value is read once, in one place, and two comparisons plus one argument use it, so a well-named local is the clearer choice. I'm leaving the comments about SDK 16, 24 and the 192 channel icon alone, because they already describe SDK versions correctly, and the logic doesn't change.

The rename has to reach every use in this method: the declaration, the assignment, the check against 24, the check against 16 (less than or equal), and the trailing argument to _showchannelnotification. Missing one would fail to compile, which is an easy check. The variable is local, so nothing outside this method depends on the name. Whether _showchannelnotification's parameter is named along the same lines probably deserves a quick look for consistency. Existing behaviour tests should pass unchanged. Useful boundary cases to pin down are SDK 16 (icon 92, persistent path), 17 and 23 (icon 192, persistent path), and 24 (channel path with 24 passed through).